The GUNI component fails with a NullPointerException in two situations. The first is when a claim reaches the flag-loading step with no grouper output. The second is when the HAC substring taken from a diagnosis flag string comes back null. Such claims should be processed without crashing. When there is no output, no flags are loaded. When there are no HAC values, the HAC count is zero.

The flag-loading method reads the output with msdrgClaim.getOutput().orElse(null), so msdrgOutputData can be null, yet the method goes on as though it were always present. I'll return early at the top when it is null. Without grouper output there is nothing to load, and guarding each later use would scatter the same null checks through the method. The two HAC rules, in dxHacAssignment and in the loop that overwrites the count left by guni_VarUnloadDxResults, call startsWith on the result of getHacValues. That result is probably null when the flag string is too short for hacFlagStartIndex/hacFlagEndIndex, though I still need to confirm this inside getHacValues. A null check placed before the '1'/'3' test sends that case to the existing else branch, which sets the count to 0. The result is the same as a non-HAC value, and the rule itself stays as it is.

Tests should cover three cases. A claim with an empty output should pass through the flag-loading method without an exception. A flag string too short to yield HAC values should give a hacCount of 0 in both places. Values beginning with '1' or '3' should still give 1.